Students logging in by phone can't complete OTP confirmation. The confirm screen sends the number to the server with the country code prepended, e.g. "252615551234", but the server knows each student by the number as typed, "615551234". The screen should still display the country code.

Right now ActivityOtpConfirm's onCreate builds `phone` by joining the "country_code" extra with the "phone_number" extra. It shows that value with a "+" in front, and that same string is what goes to the server. The server keys students, and probably the SMS codes it issues, by the bare number the user typed. So the prefixed value never matches. The fix is to keep `phone` as just the "phone_number" extra and use it wherever the activity talks to the server. The country code only goes into the tvActivityOtpConfirmPhone label, shown as "+code number". I'll check that code sending, resending and verifying in this activity all read `phone` and not the extras directly.

A test should launch the login flow with "615000001" and check the intent extras are "615000001" and "252". It should then confirm the server's last SMS code is recorded under "615000001" and that entering it reaches MainActivity.